Searching inside an opened folder's song list misbehaves. While a search narrows the list, the rows do not reliably show the matching songs, and selecting, deleting or sorting can act on the folder's full list instead of what is on screen. Clearing or closing the search should bring back the folder's complete song list, unchanged. Searching, selecting, deleting and sorting in the folder song screen should all agree with the list the user sees, with ad slots still skipped, so that a search never alters or loses the folder's songs.

Right now the folder song screen has two notions of "the songs". The field displayedSongs is documented as the opened folder's own list, not a copy, and the search filter writes into it. With an empty filter it does displayedSongs.addAll(allSongs). With a non-empty filter it iterates allSongs and collects matches into displayedSongs. Everything else on the screen ignores that field and goes straight to displayedFolders.get(selectedFolderIndex).getSongs(): the adapter's bind code for duration, name, artist, album art and the selection icon, the multi-delete loop in onDelete, and the sort entry in setupSongPopup.

That split is the cause. The adapter probably takes its item count from displayedSongs but binds each row by indexing the folder's full list, so during a search row i shows the folder's i-th song instead of the i-th match, and its selection icon reads the wrong song. Delete walks the full list, and sort reorders the full list while the screen shows the filtered one. The filter itself is also fragile: since allSongs is the folder's own list and displayedSongs is documented as that same list, the filter appends into, and probably first empties, the very list it reads from, which can leave the folder's songs damaged or fail outright.

I could make displayedSongs a permanent copy, as the genre screen now does with new ArrayList<>(allSongs), but the folder screen relies on displayedSongs being the folder's own list, with its ad slots placed in it by insertAdSlot, so changes made outside a search land in the folder. Instead I keep that identity and change only what a search does. A non-empty filter assigns a fresh ArrayList to displayedSongs and adds matches to it, so allSongs stays whole. An empty filter assigns displayedSongs = allSongs again instead of copying into it, which restores the folder's list with its slots exactly. The field's comment has to say that it is the folder's list except while a search narrows it.

With that settled, every reader on this screen uses displayedSongs: the bind code, the selection check, onDelete's backward loop and its null check for ad slots, and the sort entry in setupSongPopup, whose doc no longer needs to require a valid selectedFolderIndex. The backward walk still matters, because removals at i must not shift entries not yet visited.

Edge cases: the matches list holds no ad slots, so position-based code must not assume index 0 is a slot; the bind code already indexes by position, and the null guards stay. Sorting during a search now reorders only the matches and leaves the folder's list as it was. Deleting during a search removes from the matches list, not the folder list; the file itself is gone, and the test expects the list to come out right once the folders reload, which I still need to check against the reload path. A selected song whose file no longer exists is still neither deleted nor removed.

A test should open a folder, type a query and check that the rows show exactly the matching names, then clear the search and check the full list returns with the ad slot at index 0 in its original order. Another should delete a song from its row menu and confirm the file is gone and the list shows only the remaining song after the folders reload. The sort test should pin duration ordering as numbers, with the ad slot kept in place.